The task repository's query for tasks of one download type is named as if it returns completed tasks. It actually filters out tasks whose state is 5, which is probably the finished state, so it returns the ones still in progress. The download manager, both "downloading" fragments and the task loader all rely on it for in-progress lists. The name should say what the query really returns, so readers stop suspecting those lists are wrong.

Right now `TaskInfoRepository.queryCompletedByType(downType)` builds a query on `downType` with `StateInte.notEq(5)`. If 5 is the completed state, as I think it probably is, the method returns the opposite of what its name says. Every caller uses it where it wants the unfinished list. `TextDownManager` fills `DownloadEvent.setTasks` with it after scheduling, cancelling, pausing and resuming, and `loadClassTasks` uses it too. The two downloading fragments call it on event types 4 and 5, and `DownloadTaskLoader.listTasks` returns it directly. The code behaves the way those screens need, so the real problem is the misleading name.

I could make the query really return completed tasks to match its name. That would break every "downloading" list at once, so I'm renaming instead, to `queryUnfinishedByType`, and keeping the `notEq(5)` filter as it is. I'll update every call site in the same change so nothing keeps the old name. That covers the five uses in `TextDownManager`, both fragments and the loader. Before finishing I'll search the whole project for any remaining reference. In `DownloadingCwareFragment` the type-4 branch throws the query result away. I'm only renaming that call, and whether the call is needed at all is a separate question. I'm not touching the event types, `observers.clear()`, or the Handler in `loadClassTasks`.

Behaviour should not change at all. A test should insert tasks of two download types, with states 5 and something other than 5. It should then check that the renamed query returns only the matching `downType` rows whose `StateInte` is not 5.